The comments list view model still depends on older types: the reply model from the legacy feed-details package, the old sheet navigator, and the separate comment-model-type enum. The shared feed comment code now lives elsewhere and carries its own reply type, sheet-state class and nested model-type values. The comments list should compile against those current types and behave as before when posting and liking replies, so both code paths stop pulling in the legacy ones.

Today the view model builds its `sheetState` from `CommentsListNavigator` and exposes it as the `navigator`. It imports `CommentReply` from the legacy feed-details model package. The reply-posting `when` switches on `CommentsModelType.EVENT`, `ATTACHMENT` and `REACTION`. For EVENT it inserts the posted item at index 0 of `oldList` and returns that list. The other branches hand `oldList` to their interactor. What I need is to point all of this at the moved types, `app.feed.comment.CommentReply`, `CommentsListViewModel2` for the sheet state, and the nested `CommentItem.ModelType`, without changing behaviour.

The REACTION constant has no same-named counterpart; the matching value is `WINNER_REACTION`, so that branch maps there. That mapping is the one I must get right. If `ModelType` has more values than these three, the `when` probably needs an exhaustive fallback, which is worth a look. I will keep `sheetState` typed to whatever `navigator: BaseScreen` expects, which needs checking against `CommentsListViewModel2`. I am renaming in place rather than adding an adapter over the old types, since the goal is to drop them.

The reply-like extension needs the same import change. It also moves from `handleError` to `showError` and from `workContext` to `ioContext`, and it must still push the position to `positionEvent` on failure. Other callers of the old types probably need updating too. Tests should pin that a WINNER_REACTION item reaches the reaction interactor and that EVENT still prepends at index 0.